Two page behaviours in the booklist screen have no test guarding them. If the user picks a page from the drawer while the previous page is still being removed, the newly picked page must still end up on screen. Each page's app bar must also hold the whole toolbar with the page's expanded header below it, so the header never slides under or clips the toolbar. This applies to both the home page and My Library, which use different header heights. Both behaviours are easy to regress without anyone noticing, so they should be pinned by tests.

The drawer test already checks that going home from the library leaves a single fragment. It does not cover a replacement that is requested while the previous one is still leaving. To reproduce that, I call `replaceFragment` with a `BooklistMyLibraryFragment` and idle the main looper only once, so the transition has started but not finished. I then immediately call `replaceFragment` with a `BooklistHomeFragment`. After that I advance the looper by 400 milliseconds with `ShadowLooper.idleMainLooper`, which should be long enough for the removal to complete. Finally `currentFragment(activity)` must be the home fragment. If the second request gets swallowed or overtaken by the pending one, this assertion catches it.

For the layout, both pages extend `ToolbarFragment`, which exposes `toolbar` and `container`. The app bar lives in `container` under `ViewIds.fragment_base_layout_appbar`. Its height should equal the toolbar's measured height plus the page's extended-header dimension. For home that dimension is `R.dimen.booklist_home_toolbar_extended`, and for My Library it is `R.dimen.toolbar_extended`. I am putting this in one small helper that takes the page and the dimension resource, so each test states its expectation in a single line. I compare against the live toolbar height rather than a hard-coded toolbar dimension, because only the header is page-specific. I cast the dimension to int to match how pixel sizes get rounded.

I call the home check right after the guide dialog is dismissed and the page is current. I call the library check right after `openLibrary`, so both pages have been laid out by then. The imports for `ShadowLooper` and `TimeUnit` still need a look in the test file, and I may need to add them.